The catalog's API factory schedules its Retrofit calls through an app-level Rx helper instead of RxJava itself. That ties the catalog to a separate helper for something the library already provides. Calls should keep running on a background I/O scheduler, taken straight from RxJava.

Right now ApiFactory builds its Retrofit instance with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.ioScheduler()), where Schedulers is app.common.rx.Schedulers. The only thing the catalog wants from it is an I/O scheduler to subscribe calls on. RxJava's io.reactivex.schedulers.Schedulers.io() gives exactly that. Using it drops the catalog's dependency on the app-level wrapper, which probably matters while the catalog and its ScreenRepository are being made to build and test on their own. I keep the same call adapter factory and the same createWithScheduler form, so only the scheduler's source changes. I don't switch to plain create(), because that would make calls run on the caller's thread.

Schedulers.io() can still be overridden through RxJavaPlugins, so tests lose nothing compared with an injectable wrapper. Other users of app.common.rx.Schedulers may remain, and I still need to check whether the wrapper's ioScheduler() does anything beyond returning the I/O scheduler. The new ScreenRepositoryTest builds the repository directly with fake ContentApi and ProductApi, so it does not exercise ApiFactory. A small test that ApiFactory builds its repository would be enough to cover this.